The settings scene keeps its toggle buttons and volume sliders in raw, untyped lists, so every access has to be cast by hand to the button or gauge type. The casts clutter the update and release code, hide what each list holds, and would only fail at runtime if something of the wrong type got into a list. I want the two lists to state what they contain, so the compiler checks insertions and reads, and the scene code reads plainly. The behaviour of the screen must stay exactly the same: same pairing, same volume handling, same cleanup.

Right now `toggleButtons` and `sliders` are declared as raw `List` and built with a raw `new ArrayList()`. Everything read from them comes back as `Object`, so the scene casts at every read apart from the null checks. The constructor pairs up the auto-play and screen-mode buttons, the update loop refreshes touch and checked state, the slider loop does hit tests and writes volumes, and the release code recycles bitmaps and releases gauges. Each of those places wraps a `get(i)` in a cast to `ToggleImage` or `meltera.rt.GaugeBar`. Nothing is wrong with what the code does. It is just noisy, and the compiler has no idea what goes into either list.

The fix is to give both fields type parameters: `List<ToggleImage>` and `List<meltera.rt.GaugeBar>`. Both allocations need matching parameters too. I write them out in full instead of using the diamond operator, because that matches the style of the file and does not depend on the source level the project targets. After that, every cast on a read can go. The partner assignments, the `touched`, `checked` and `command` checks, the `tag` comparisons, and the `value` reads on `sliders.get(0)`, `get(1)` and `get(2)` all become direct member access.

I am not going to refactor further. For example, I could fold the repeated `toggleButtons.get(i)` calls into the existing local `pair`, or look sliders up by tag instead of by fixed index. Both would be worthwhile, but they change how the code is shaped, and this task is purely about typing. Keeping it mechanical means the behaviour cannot drift. That includes the BGM slider writing both `bgmVolume` and `bgsVolume` from index 0, and the fixed 0/1/2 indices for the BGM, SE and voice sliders. Those indices are presumably only correct when all three sliders are shown. The current code already carries that assumption, and I leave it untouched.

The one thing that decides whether this compiles is what the helpers return. The slider list is filled through `createSlider(...)`, so its declared return type has to be `meltera.rt.GaugeBar` or a subtype, or `sliders.add` will fail to compile. The toggle list is filled by code under the `showAutoButtons` and `showScreenModeButtons` branches, and whatever it adds also needs to be statically a `ToggleImage`. I still need to check those helpers' signatures in the file. If one of them returns `Object`, I either fix its return type or cast at the point where the item is added.

The null check on `sliders.get(i)` in the update and release loops stays as it is. It suggests `createSlider` can return null, and a typed list holds nulls just as a raw one does. The release code still sets both fields to null afterwards, and the typed declarations do not change that. `topButtons` is already a typed array, so it needs nothing.

As for verification, the clean compile with no raw-type or unchecked warnings on these lists is the main check. A quick manual run of the settings screen should confirm that nothing shifted. The auto-play pair should stay mutually exclusive. The full-screen pair should still be the last two entries, whether the auto pair is present or not. Dragging each slider should still update the matching session volume, with BGM and BGS moving together. Releasing the scene should not throw.